The configuration and localisation helpers have collected many duplicate names that all do the same thing. Config carries a pile of one-line aliases for community boolean, int and string lookups, plus aliases such as resolveRank, and strings are fetched through more than one name. Readers can't tell whether these differ, and each new caller picks a different spelling. I want the aliases gone and every caller, starting with the message processor and the chat and contact screens, using the single canonical lookup for each kind of value. Behaviour must not change.

Today the message processor reads community settings and localised text through several names that are thin wrappers. Config.getAccountBoolean, getConfigInt and resolveRank each forward straight to getCommunityBooleanProperty, getCommunityIntProperty and resolveStatus. Strings.getString is used for every localised string: the server notice title and text, the contact-added alert, the contact-limit alert, the numeric error codes parsed with Integer.parseInt, and the billing result strings. Config's tail also holds loadDefaults, getDeviceInfo and seventeen other forwarding aliases that nothing distinguishes from their targets.

The problem is not wrong behaviour. It is that the same lookup has many spellings, so a reader has to open Config to learn that getConfigInt and getIntSetting are the same call. I want one name per lookup. The canonical targets are the ones the aliases already delegate to, so I switch callers to getCommunityBooleanProperty, getCommunityIntProperty, getCommunityStringProperty and resolveStatus, and to Strings.get for text. Then I delete the alias block from Config.

The other option the code suggests is keeping the aliases and marking them deprecated. That leaves the clutter in place and keeps new code free to reach for them. Since every alias is a one-line pass-through with identical arguments, rewriting the call sites is mechanical and carries no behavioural risk. Removing the aliases also makes the compiler catch any caller I miss. I keep arguments and defaults exactly as they are: supportBlockList defaults to false in both places it is checked, maxContactsNumber defaults to 150 in both the limit calculation and the alert text, and maxConversationsNumber keeps -1. resolveRank took its arguments in the order (client array, id), and resolveStatus takes the same order, so both quality computations carry over unchanged.

There are a few edge cases to watch. I assume Strings.get with an int id and a key returns what getString did for the same pair. That probably holds, but I should confirm before relying on it, especially for the error-code strings fed to Integer.parseInt, which throws if the text is not numeric. The billing branch passes trId.intValue() as the id, and I keep that as is. The two-argument Config.getBooleanProperty used for DisplayUserCarousel is a different overload from the three-argument alias I am removing, so that call stays. The contact-limit text still splices maxAllowed in at the first '%', and that logic is untouched.

Beyond this file, the chat controller's maxConversationsNumber and nudgePattern lookups move to the community-property names, and the contact registry moves to Strings.get and getCommunityIntProperty. loadDefaults, getDeviceInfo, getServiceCount, getImsVersion and the status-icon aliases also disappear. Their callers elsewhere still need a look and a switch to loadKeyMaps, getDeviceModel, getCommunityCount, getVersion and getStatusIcon. If Strings.getString is being dropped too, every remaining use across the project has to move. A full build is the real check.

For tests, the key point is that nothing changes. With a community that does not set maxContactsNumber, the contact-list limit is still capped at 150 and the alert text shows 150 in place of '%'. With supportBlockList unset, the block-list branch is still skipped. A server notice still shows the same title and text. Contact quality still comes out the same for a given client-info array. A compile step with the aliases gone confirms that no caller still uses an old name.